The three click handlers on the About screen that phone a contact number hold that number in local variables with misleading names: txtPerPhone, which shadows the TextView field of the same name, txtno, and posted_by. A reader can confuse the string with the view or with a poster. The names should say that the value is a phone number. Dialing behaviour must stay exactly the same.

Each listener, on txtPerPhone, txtPerPhone2 and txtPhone, builds a "tel:" URI from a hard-coded string literal and starts an ACTION_CALL intent. The first handler names its local String txtPerPhone. Inside the anonymous class that local hides the outer TextView of the same name, so anyone who later adds a view call inside onClick hits the String instead. The other two locals, txtno and posted_by, do not describe what they hold. This is part of a wider naming cleanup, and the same kind of fix is going into OptionMenuActivity, DropBoxActivity and Settings.

I am renaming each local to number and leaving everything else alone. Each lives in its own onClick scope, so reusing the name causes no clash. I considered pulling the literals into constants or resources, but that is a bigger change than a rename. The trim() call on the third number stays; it has no effect on this literal, and the existing comment already says so. The CALL_PHONE permission comments are unaffected. Nothing new needs testing. The check is that the app compiles and each button still dials its original number.